When a user grants coarse location on the launcher screen after the app has already started, location updates never begin. Nearby communities then stay unknown until the app restarts. Granting the permission should start location updates straight away, in the same session.

Today the application sets up location updates only once, in its onCreate, and only if ACCESS_COARSE_LOCATION is already granted. The check has to stay, because requestLocationUpdates throws without the permission. On a first run the permission is usually missing at that point, so nothing gets registered. The user later grants it on the launcher, and onPermissionGranted in LauncherPresenterImpl only refreshes the permissions UI. Nothing ever retries the registration.

I'll move the location setup out of onCreate into a public method on ConvoApplication. onCreate calls it as before, and the presenter calls it when the granted permission equals ACCESS_COARSE_LOCATION. I'm reusing the application-level setup rather than starting location from the launcher, so updates still belong to the whole process.

The method keeps its own permission check, so it stays harmless if called early. A call made after onCreate already registered could add a second listener, and that probably needs a look.

The test should grant the permission through the launcher's onRequestPermissionsResult rather than at application start. Then it should assert the nearest community appears.